Icons in recycled list rows sometimes come out wrong. If a view gets a new icon that happens to be cached, the view shows it right away. The view's earlier request is still running, though, and when it finishes it overwrites the view with the old icon. Separately, the icon cache is read and written from both the UI thread and worker threads with no coordination, so it can be corrupted or give inconsistent results. Reused views should always show the icon from their latest load, and the cache should stay consistent under concurrent use.

Right now `load` checks the soft-reference `cache` first. On a hit it calls `setImageDrawable` and returns before it looks up `targets` for a pending `ImageRequest` on that view. So a recycled `ImageView` that is still waiting on an older URL keeps that request alive. When the worker finishes, it posts a message through `handler`, and the stale drawable can land on the view after the correct cached one. The fix is to cancel any existing request for the target before the cache lookup, so both the cache-hit path and the fetch path start by dropping the old work.

The cache has a second problem. `cache` is touched by `clearCache`, by `load` on the caller's thread, and by `get`/`put` inside the worker's `run`. Its type probably isn't thread-safe, so I'll guard each access with `synchronized (cache)`. I'll keep the critical sections to the single get, put or clear, and never hold the lock while decoding or loading a drawable. I could swap in a concurrent map instead, but that would change the field's declaration and its construction elsewhere, while locking keeps the change local. I still need to check whether `targets` has the same cross-thread exposure, and whether the handler already skips cancelled requests when it applies a result. A test should load URL A into a view, then load a cached URL B before A completes, and assert that the view ends up showing B.